When a room is opened with a gem shared from outside the chat, the gem message should be sent exactly once and appear exactly once in the room. Today it is sent as soon as the fragment first resumes, before the room's first page of messages has loaded, so the balloon can come out wrong.

Right now the fragment reads the gem id from its arguments (RoomMainActivity.GEM_ID) into mGemId. At the end of onResume, if mGemId is set, it calls sendGemInfo() and clears the field. That first resume comes before the first page load has finished. The sent gem message then probably collides with the page that arrives later: the page may bring in the new message again, or drop the one that was just appended. Either way, the room does not show the gem balloon exactly once.

I will move the send into the page-load completion handler. It runs on the UI thread, right where isChatDataLoad is reset to false. Clearing mGemId after sending keeps later page loads, such as scrolling to the top, from resending the gem. I still need to check whether that handler also runs when a load fails, because otherwise the gem might never be sent. The test should open a room with a gem_id and check three things: the "送信しました。" toast appears, the stored chats end with that gem_id, and the gem text appears once on screen.